On the diabetes assessment screen, a user can pick a later time in the complication time row, and the radar chart and its popup then show that time's readings. If the user then switches to another first-level tab, the radar jumps back to the first time in the row, while the time row still shows the later time as selected. The chart and the selection then disagree, and the user sees readings for a time they did not choose. Switching tabs should keep the chosen complication time, so the radar and its popup keep showing that time and its readings.

In `DiabetesAssessmentFragment`, the handler that runs after a first-level tab change sets `diabetesSecondSecondTabId` from the label and refills `secondTabLabelAdapter`. It then asks the presenter for complication info by calling `getDiabetesComplicationsInfo(timeList.get(0).getDate(), diabetesSecondSecondTabId)`. So it always passes the first entry of `complicationLabelAdapter`'s data. Its own comment says `diabetesComplicationTime` is not read there. That field is probably what the time row's tap handler stores when a later time is chosen, so the row's selection survives the tab change while the request quietly falls back to the first time. That mismatch is the cause.

The fix is to pass `diabetesComplicationTime` in place of `timeList.get(0).getDate()`, and to rewrite the comment to say the request follows the stored time that the row shows as selected. One alternative would be to reset the row's selection to index 0 whenever the tab changes. That would make the view consistent, but it discards a choice the user just made, which is the complaint here. Another would be to look up the selected row position in the adapter. That repeats state the fragment already keeps in a field. I keep the guard that the time list is non-empty. It still prevents a request before any times are loaded. I still need to check that `diabetesComplicationTime` is set wherever the list first loads, so it holds the first date before any tap. If it can be null there, the call would send an empty time.

For the test, in `BloodSugarAnalysisTest`, I sign in, add 30 glucose readings at today's noon minutes, and add one blood pressure and one heart rate reading so the radar has its other two points. Then I open `BloodSugarAnalysisDetailActivity` and tap `tv_diabetes_assessment`. I wait until the tab recycler has items, then tap the second child of `complication_x_label_RecyclerView`. I capture the strings drawn on `radarView` using the existing `SportsPagesTest.drawn` helper, which is why it gets imported.

Next I tap the second first-level tab, capture the strings again, and assert the two lists are equal. Filtering the captured output down to strings keeps the comparison to the popup's time and reading text rather than drawing geometry. The test only passes if the tab change requests the chosen time and not the first one.